Several Android fragments have private field and local variable names that are misspelled or miscapitalised. Examples are "SingUp" where "SignUp" is meant, "Desplay" for "Display", "Quries" for "Queries", "Dicuss" for "Discuss", and a lowercase letter right after the "m" prefix. These names make the code harder to read and search, and they break the project's mField naming convention. The names should be corrected across these fragments, with no change in behaviour.

In the sign-up fragment, the Facebook LoginButton is held in mFBLoginButtonSingUpPage. That field is assigned in initViews from R.id.facebook_login_button_signup_page. setupFacebookLogin then sets read permissions on it, calls setFragment, and registers the callback with mCallbackManager. Nothing is wrong at runtime; "Sing" is simply a typo for "Sign". Other fragments have the same kind of slip: mtracksCategoryRecyclerView, mreplyButtonImage, mVerifyMobileNumberDesplayText, mQuriesShowMoreText, and the local saveDicussDto. I rename each identifier consistently at every use. The layout IDs such as facebook_login_button_signup_page and questions_show_more_text are already spelled correctly, so they stay as they are. I do not touch behaviour, including the oddities the comments point out, such as the mobile-number label showing email text.

All of these except the package-private mreplyButtonImage are private fields or locals, so the renames probably stay inside each class. I still need to check whether anything outside reaches them, for example package-private fields like mReplyButtonImage being used by an adapter or a test. A compile of the whole project is the real check, because one missed occurrence fails the build. No new unit test is needed. The existing flows should still work the same afterwards: Facebook sign-up, the track list, replies, OTP verification, and the session queries pager.